The clue and drama dialogs no longer line up with the APIs of the components they use. The float layout, chapter and send-clue dialogs, title view, clue items and base binding classes now expose property-style accessors, and the base classes expect a function for the binding inflater. This code should compile and read idiomatically against them. `DramaDialog`'s section id should also become a plain `sectionId` property, with the logging on assignment kept.

Right now `DramaDialog` keeps `mSectionId` behind a hand-written `setSectionId`, which also logs through `LogUtils.e`, and a matching `getSectionId`. It configures `mFloatLayout` with `setFinalOffsets(16)`, wires the chapter dialog with `setCallback(...)`, and calls `Get(...)` in `sectionReadFlag` relying on inference from the declared `NullParamBean` type. The sibling dialogs and fragments follow the same call patterns. They also override `bindingInflater` as a `val` with a getter. The components behind these calls have shifted to getter/setter pairs that Kotlin sees as properties. The bases now declare `getBindingInflater()` as a method, so the old forms either no longer compile or read awkwardly.

I'll turn the two section-id methods into one `var sectionId` whose getter returns `mSectionId` and whose setter keeps assigning and logging. Because Kotlin still generates `getSectionId`/`setSectionId` for it, any Java callers probably keep working. Kotlin callers that used the method calls need switching to property access, and I still need to check each one. I'll use `finalOffsets = 16` and `callback = ...` assignments. I'll also give `Get` an explicit `<NullParamBean>` type argument, so the request type no longer depends on how inference treats the generic. Across the other files the same pattern applies: `call` on the title view, `isShowFlag` on clue items, and `getBindingInflater()` overrides. A test should confirm three things. Setting `sectionId` updates what the getter returns and still logs. Picking a chapter updates `mSectionId` and triggers `notifyData`. The float layout still gets its 16 offset.